Geofence notifications sometimes show the wrong text. When a geofence is triggered and the receiver gets the transition broadcast, the notification wording is picked from the event type stored on the geofence's saved data. It is not picked from the transition that actually happened. So a fence stored for one kind of event can show exit wording on an actual entry. Notifications should show enter wording when the fence was entered and exit wording otherwise.

Today `showNotification(Context, GeofenceData)` chooses between the "GeofenceEnterTitle"/"GeofenceExitTitle" and "GeofenceEnterMessage"/"GeofenceExitMessage" defaults by checking `dto.getEvent() == Geofence.GEOFENCE_TRANSITION_ENTER`. That value is the event configured on the stored geofence. It is not the transition that just fired. In the receiver, the intent action tells us what happened. When the action is "transition_enter", an entry occurred, whatever event the dto carries. I'll pass a boolean `enter` into a new overload and compute it in the receiver as `"transition_enter".equals(intent.getAction())`. Writing the comparison that way also treats a null action as not-enter.

I'm keeping the two-argument overload, delegating with the old dto-based check, so any other callers keep today's behaviour. Whether other callers exist, and whether they should also use the real transition, still needs a look. Everything other than an enter action keeps using the exit texts, so DWELL behaves the same as before. The custom title and message from `dto.getNotification()` still take precedence through `getNotificationTitle`/`getNotificationMessage`, so only the defaults are affected. A test should fire a "transition_enter" intent for a geofence whose stored event is not ENTER and check that the enter defaults appear. It should also check that a non-enter action gets the exit defaults.